The filter view model has a field that the screen sets so the bug list reloads when filters change. Its name and type suggest a filter-change listener, but it holds the paging source factory. That misleads anyone wiring up the screen. Name and type it for what it is, keeping reload behaviour unchanged.

When filters change, the view model first returns early in some case, probably when the filters are unchanged. Otherwise it writes the new filters into `filtersState` through `l(null, newFilters)`. It then reads `onFiltersChanged` and, if it is non-null, calls `e()` on it, which probably invalidates the current paging source so the list reloads. The field is typed as the unclear `n3.A_2` and named like a callback. A reader could assume any listener fits there, when really the screen must hand over the factory behind the pager.

I am renaming the field to `pagingSourceFactory` and typing it as `paging.PagingSourceFactory`. I am also rewording the comment to say the screen assigns it. I am not adding a separate callback, because the existing null-check-then-invalidate flow already fits. The local stays `n3.A_2`, so I need to check that `PagingSourceFactory` can be assigned to it. Every place that assigned `onFiltersChanged` has to switch to the new field. A test should pin three things: a filter change with the factory set calls `e()` once; with it null, only the state updates and nothing fails; and the early-return path triggers no reload.